The radio player test starts the audio service by taking only the next started-service intent, without checking which service it is. Other started services can come first, so the test may boot the wrong intent or crash. The audio service should be booted reliably, and the same way across tests.

Right now RadioPlayTest's helper takes `shadowOf(Walk.app()).getNextStartedService()` and passes it straight to `Robolectric.buildService(AudioPlayService.class, ...)`, then idles the main looper. It assumes the next queued start is the audio service's and that there is one. AudioServiceTest has nearly the same block, with a null check. If the app queues some other service start first, or queues the audio service more than once, the test builds the service from the wrong intent. If nothing is queued, it hands `buildService` a null intent.

I'll move this into one shared `Walk.serve()`. It drains every queued started-service intent and keeps the last one whose component class name is `AudioPlayService`, which is how a started service acts on its latest command. It builds, creates and start-commands the service only when such an intent exists, and always idles the main looper. Both tests then call it, and the `AudioPlayService` import here goes away. The tests should pin down that the player still prepares after a station is picked.